The Beeline analytics Koin module has no registration for the pending-upload sync component, so nothing can get it injected. Consumers that need to flush queued analytics uploads cannot resolve it from the container. Make it available through dependency injection alongside the existing analytics bindings.

The beelineAnalyticsModule registers BeelineAnalyticsRepositoryImpl as a singleton bound to the BeelineAnalyticsRepository interface, and it registers UserDataPreferencesImpl as the UserDataPreferences singleton. It has no entry for PendingUploader from sync.upload. Any class that asks Koin for PendingUploader therefore fails at resolution time. I will add a binding with the same constructor-reference DSL the module already uses. The entry is factoryOf rather than singleOf. Each consumer gets a fresh instance, so no mutable upload state is held for the process lifetime. This assumes PendingUploader is cheap to build and keeps nothing that has to be shared between callers, which I still need to check in its source.

factoryOf only works if Koin can resolve every constructor parameter of PendingUploader. If it takes the repository interface, a Retrofit service, or the event database, those must be registered somewhere, here or in another module. Any that are missing need to be registered too. A Koin checkModules or verify test should pin this down: PendingUploader resolves, and two separate gets return distinct instances.